The video player helper creates its player through ExoPlayerFactory, which newer ExoPlayer releases deprecate. This leaves deprecation warnings and blocks a library upgrade. Players should be created the way the current ExoPlayer API expects, and playback setup should behave exactly as it does now.

Right now initializePlayer stores the video id, calls ExoPlayerFactory.newSimpleInstance(context) to get a SimpleExoPlayer, and attaches it to the PlayerView before parsing the video path. The factory belongs to the older API. Newer versions deprecate it in favour of SimpleExoPlayer.Builder, so the call site has to move. The other files in this change probably include the dependency version bump that triggers this.

I'll switch to SimpleExoPlayer.Builder(context).build() and drop the now-unused ExoPlayerFactory import. The builder with no extra configuration should give the same defaults as the single-argument factory overload, so the player type and the rest of the setup stay as they are. I still need to check the media source construction further down in this file, and any other callers of ExoPlayerFactory in the project, for APIs the upgrade also changed. A test should confirm that initializePlayer yields a non-null player bound to the PlayerView and that playback starts as before.